The gallery recents bottom sheet currently reaches into the support library's CoordinatorLayout params and BottomSheetBehavior through unclear one-letter methods (b(), a(false), a(height)). These only resolve against one particular library build. They break or silently mean something else when the dependency changes, and nobody reading the code can tell what they do. Both places that show the sheet should keep working as they do now: the sheet cannot be dismissed by dragging, and its peek height matches the populated content. They should do this through the library's public API.

GalleryRecents shows the populated recents view in a bottom sheet in two places, and the setup is the same in both. It calls setContentView first, because the content's parent only gets CoordinatorLayout params after that call. It then reads the behavior from those params, and if it is a BottomSheetBehavior, it turns hiding off and installs a callback. A global layout listener then removes itself and sets the peek height to the populated view's measured height. The behavior lookup uses b(), the hideable flag uses a(false), and the peek height uses a(height). Those names are opaque. a is overloaded on boolean and int, so a wrong argument type would quietly call a different setter. With the library declared normally, these methods probably do not exist at all.

The public equivalents are clear from what the code is doing. LayoutParams.getBehavior() returns the behavior, setHideable(false) stops the sheet from being dismissed by dragging, and setPeekHeight(height) sets the collapsed height. I am replacing the calls one for one in both blocks. I am not restructuring the duplicated code, so the ordering around setContentView and the self-removing layout listener stay as they are. setBottomSheetCallback is already a public name and does not change. The existing null and instanceof check still covers a parent whose params carry no BottomSheetBehavior.

I still need to look at the build files, since the support or design library dependency probably has to be a version where these names resolve. Other classes may use the same one-letter calls and would need the same treatment. A Robolectric test could show the sheet and then assert on the behavior: isHideable() should be false, and the peek height should equal the populated view's measured height once layout has run.